On the course detail screen, when the course access lookup fails after an enrolment refresh, the failure escapes the coroutine. The user sees no error, and the reviews reset, draft load and review reload that should follow never run. The failure should instead appear to the user as a readable error message, and the rest of the refresh should still go ahead. Two small leftovers should also be cleaned up: an unused enrolment slot and a stray bare expression.

Inside the launched coroutine, after job.refresh(), the code assigns access.value from learning.getCourseAccess(courseId) with no handling. If that call throws, the exception leaves the launch block, so reviews.reset(), loadDraft and loadReviews(false) are skipped and nothing reaches the user. I'll wrap just that assignment so an ordinary Exception is turned into error.value via ErrorMessages.describe(e), and the review steps then run as usual. CancellationException has to be caught first and rethrown. Otherwise leaving the screen would be reported as an error and structured cancellation would break. I'm keeping the try narrow rather than wrapping the whole block, because failures from refresh or the review calls are separate concerns and I don't want to mask them here.

The enrolment list is created with 12 holders, but the highest index visibly used is enrolment[10], so 11 is probably enough. Before shrinking it I still need to check that nothing else reads index 11. The bare `shown.value` statement does nothing with the result. It may exist only to subscribe to state reads, so I should confirm recomposition doesn't depend on it before dropping it. A test should make getCourseAccess throw and check two things: error.value is set, and the reviews still reload. A second test should check that cancelling the coroutine leaves error untouched.